The background task in the photo browser that loads selected images and reports them to the completion callback uses unclear local names. The loaded list is called `listList` and the result passed to `onPostExecute` is called `aList`. Both should read clearly so the code is easier to follow and maintain. Behaviour must not change at all.

Two names are vague. In the background work, `listList` holds `lists[0]`, the selected `LocalMedia` items. Each item is down-sampled into a bitmap, items whose bitmap comes back null are skipped, and the rest are encoded into the byte list. In `onPostExecute`, `aList` is the `PhotoList` result. If it is non-null, the callback gets `CallFuncObject(true, ...)`. If it is null, which happens only when execute was given no list, the callback gets `false, null`. I am renaming them to `localMediaList` and `photoList` so the names say what they hold. I update the doc comment that mentions `aList` so it stays accurate. A broader cleanup of the task could come later, but it is not needed for readability now.

Both names are local, so nothing outside these methods depends on them. The `lists.length <= 0` guard, the null-bitmap skip and the callback branches all stay as they are. A test should confirm two things are unchanged. A partially failing selection still reports success, possibly with an empty or shorter list. A call with no list still reports failure with null.